The privacy settings screen relies on a context helper and a concrete live-data type that the shared activity and live-data code are moving away from. Other screens are being aligned the same way. This screen should build against plain Android context access and the standard LiveData type. Behaviour must stay the same. The account state must still drive the radios and the switch. Each privacy radio must still send its own type: 2, 3 or 4. The switch must still send its checked value.

Today the activity wraps `userRepository.getSelfInfoState()` with `ObservableLiveData.fromObservable` and stores the result in a local typed as `ObservableLiveData<AccountState>`. The only thing it does with that local is call `observe` with an `Observer`, so nothing depends on the concrete type. Declaring it as `LiveData<AccountState>` keeps this code working whether `fromObservable` returns the subclass or plain `LiveData`. It also matches how `ShopFeedViewModel` already hands these results out as `LiveData`.

The four repository calls pass `getContext()`: three `fetchUserInfo` calls with privacy types 2, 3 and 4, and one `fetchSelfInfo` call with the switch's boolean. That helper probably comes from `AppBaseActivity`. `ContactsActivity`, `PhoneBindActivity`, `PhoneChangeBindActivity` and `ReportActivity` are being switched off their base-class helpers in the same way.

I could pass `SetPrivacyActivity.this`, as `ContactsActivity` does. I'll use `getApplicationContext()` instead. These are plain network calls, and the comments say their callbacks are empty and touch no UI. The application context also can't hold the activity alive while a request is pending. The risk is that `fetchUserInfo` or `fetchSelfInfo` might use the context for something that needs an activity, such as a dialog or a themed inflate. I still need to check the repository before I rely on this.

The integers and the boolean pass through unchanged. The only new import needed is `android.arch.lifecycle.LiveData`.

A test should check three things. Each radio triggers `fetchUserInfo` with 2, 3 or 4 and a non-null context. Toggling the switch triggers `fetchSelfInfo` with the checked value. An emitted `AccountState` still reaches `updateState` through the observer while the activity is active.